Some layout and move calls in the solitaire game classes have misleading names. One pile method is named for a Y coordinate but takes the screen width to set the right-hand slot edge, and the move field reads like an event listener when it actually animates the card. Game code should read as what it does, with no change in behaviour.

In the TriPeaks layout, piles[0].resetSlotX() is paired with piles[11].setSlotY(w). The value passed is a width and fixes the rightmost pile's slot against the screen edge, so "Y" is simply wrong. In the fling path, the code pushes a Move onto history, with the source pile's reveal recorded first, and then calls moveListener.moveCard(card, piles[1]). That call drives the card animation, not a passive notification. Other games have the same problems, and some also call onTick(height) to give a pile its vertical room, which has nothing to do with ticking.

I'll rename the methods and field at their definitions to setSlotRight, setRoom and animator rather than adding aliases, so only one name survives. That means the Pile methods and the field in SolitaireGame change, along with every subclass that calls them, including the Castle, Yukon, Scorpion, Golf, Pyramid, SimpleSimon and ThirteenColumn games. TriPeaks only needs the slot and animator updates. Call order stays as it is, with the history push still happening before moveCard. Tests should confirm that everything compiles and that pile positions and undo after an automatic move behave exactly as before.